In the charts test class, the two scrolling tests (the one checking that the four detail charts scroll together and load the next windows, and the one checking that scrolling back by touch reloads earlier windows) each repeat the same setup. They save a survey named "Badanie" with the current creation time, then build SurveyDetailsActivity for that survey id and idle the main looper. The tests are hard to read because this copied boilerplate hides what each one actually checks. Any new chart test would copy it again. The setup should be shared, and the tests should behave exactly as they do now.

Both scrolling tests in ChartsTest begin the same way. Each creates a Survey, sets its name to "Badanie" and its creation time to Calendar.getInstance(), and saves it with new SurveyService().save, keeping the returned instance. After inserting breath rows, each builds SurveyDetailsActivity with Robolectric.buildActivity using an Intent carrying the survey id under "id". It calls setup().get() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The blocks match line for line. Only the breath data in between differs, and that data is what each test is really about.

I'll pull the two repeated steps into private static helpers at the bottom of the class, next to the existing drag helper. One creates and saves the survey and returns what SurveyService.save returns. The other opens the details screen for a given survey and returns the activity once the looper has idled. The breath rows must be saved between creating the survey and opening the activity, so a single combined helper doesn't fit. The activity loads data when it is set up, so the inserts must happen before that call. Two separate helpers keep that ordering visible in each test body.

A few details have to carry over exactly. The survey helper must return the saved result of save, not the original object, because the tests later read survey.getId() and pass the survey to breath(...). The looper idle has to stay inside the activity helper. The first test's initial assertSame checks on the chart layouts assume pending main-thread work has already run. The default_magnetic_coordinates preference write in the first test stays in that test, before the survey is created, because it is specific to that case. Keeping the helpers static matches drag and breath, and neither helper needs instance state. The imports for Calendar, Intent, Robolectric, Looper and shadowOf are still used, now from the helpers.

No production code changes, and I'm adding no new assertions. The existing tests keep pinning the same behaviour: the four chart views sit in their layouts, the viewports move together, later windows load as you scroll forward, and scrolling back by touch reloads earlier points down to a minimum X of 0. The check for this refactor is that both tests still pass unchanged after switching to the helpers.